The site-terms edit binding base class names its bindable fields with an "m" prefix. This is out of step with the other binding base classes being tidied. It also offers no way to set an error on the title through the base type. Callers holding the base type need that setter. The naming should be consistent across bindings.

Today SiteTermsEditBinding declares its @Bindable fields as mTerms, mEditEnabled, mShowTranslation, mPresenter and mTitleText. JoinWithCodeBinding gets the same treatment, so I am dropping the "m" prefix here too, giving terms, editEnabled, showTranslation, presenter and titleText. Because these are protected, any generated subclass that assigns them by the old names breaks. Those subclasses probably need updating alongside this, and I still need to check every place that writes these fields. The primitive booleans keep their default of false until assigned, and the comment saying so stays accurate.

I also want callers holding only the abstract type to set a title error. So I am declaring an abstract setError taking a nullable String, the same way JoinWithCodeBinding exposes abstract setters for its subclass. Making it abstract rather than giving it a base body forces each concrete binding to implement it. A test should check that the subclass compiles and that passing null clears the error without throwing.